The menu code, LoadingMenu included, builds its title items from raw integers such as 2131231156 and 2131820910 instead of named resource references. These numbers are unreadable. They can also drift out of step with the generated resource table whenever resources change, which can break lookups silently. Each menu should refer to its resources by name.

Both LoadingMenu constructors, the no-arg one with a type count of 2 and the one taking typeCount, build a single TitleMenuItem from the literals 2131231156 and 2131820910. From how TitleMenuItem is used elsewhere, these are probably an id and a string resource. Hard-coded values like these only hold while the generated R class happens to assign the same numbers. Any resource added or removed can shift them, and the title would then point at the wrong string or id without a compile error. I will import the app's R class and use R.id.loading_menu_title and R.string.loading_menu_title. I still need to confirm that those names exist in the resource files, or declare them there. The same clean-up should cover the other fragments that pass literal ids to TitleMenuItem, SimpleMenuItem and the loader IDs, so every reference resolves through R.

I prefer named R references over constants defined in the class because R is the single source that stays in sync with the build. Where one id is shared, such as the incident title id used by several incident fragments, one named id keeps their equality checks consistent. The same holds for car_parks_add_item, which is compared in onMenuItemSelected. A test should check that LoadingMenu's title item reports the R.id value and shows the loading string, and that selecting the car-park fallback item still pushes the full list.